The web-socket helper never connects: its init method is empty, so the app gets no live server messages. Calling init should open a connection to the app's configured web-socket address once. Repeated calls should not open extra sockets.

Right now WebSocketThread.init() does nothing. The class already holds a static socket field, and it probably holds client and request fields too, since they are assigned here without being declared. None of them are ever filled. I'll make init guard on socket being null. In that case it builds an OkHttpClient, builds a Request from the web_socket string resource via MyApp.getAppContext(), and opens the socket with a TWebSocketListener. I keep client and request in static fields rather than locals because the listener probably reuses them to reconnect after a close. That still needs checking in TWebSocketListener.

The null guard means a second init call is a no-op. This leans on nothing clearing socket on failure. If the listener nulls it, a later init would open a fresh connection, so that path needs a look. init also depends on MyApp's context being ready before anything calls it. A test should check two things against the stub server: one init opens exactly one connection to the web_socket address, and a second init opens no extra one.